The headset control callback interface uses vague method names, `onStart()` and `isActive()`, for what are really the "check power" and "connect A2DP" requests. Implementers and readers cannot tell what each callback means. The interface should name these operations for what they do, and tests should match.

Today `ControlListener` declares `onStart()` and `isActive()`. `HeadsetControlService` calls `onStart()` for action 1, and `HeadsetControlManager` answers it by reading the battery packet; its log line already says "onCheckPower called". For action 2 the service asks `isActive()` whether the listener took over, and the manager's implementation actually calls `connectA2dp2()`, logging "onConnectA2dp called". `isActive` reads like a passive status query, yet it starts an A2DP connection as a side effect. I'm renaming the methods to `onCheckPower` and `onConnectA2dp`. That beats adding new methods alongside the old ones, because it leaves a single contract and no dead aliases.

Behavior stays identical. The boolean return still decides whether `performNextCommand()` runs right away. Every implementer and call site must follow the rename: the service, the manager, and any other implementers, which I still need to search for. The tests in this file and in `ServiceCommandRoutingTest` record the callback name invoked, so their expected strings for the headset_control check_power case and the HeartbeatCommand route must become "onCheckPower".